When the award detail screen opens and starts downloading its picture, a storage permission grant that arrives mid-download reloads the award and starts a second download of the same file. The picture should be fetched only once even if storage access is granted while the first download is still running.

Right now onPermissionGranted always calls readIntentExtras, which reloads the award and probably ends up in downloadFile again. downloadFile builds its DownloadTask as a local final variable and executes it, so nothing remembers that a download is already in flight. If the user grants storage while the first task is running, a second DownloadTask for the same fileLink and filePath starts, which duplicates network traffic and can race on the same file.

I'll keep the task in a field, downloadTask, assigned in downloadFile, and have onPermissionGranted return early when that task exists and its status is RUNNING. Otherwise it still re-reads the intent as before, so a grant after the download finishes, or before any download starts, behaves the same. A null check covers the case where no task was ever created. I'll update the method's comment to match. The test should open the award screen with a picture, grant storage during the download, and assert exactly one download happens.